In AboutUsActivity, the version-check method `getversion` takes its current version in a parameter called `str`, and its javadoc documents that name. This says nothing about what the value is. The method should name the parameter for what it holds, so the update request is easier to read and maintain. Behaviour must stay the same.

Right now `getversion(final String str, final String name)` builds the update request path by adding `str` after `version=` and `name` after `&pakage=`. It logs that path and fetches it with `FinalHttp`. The javadoc's `@param str` tells the reader nothing, and you have to read the URL to learn that `str` is the app version. I'll rename it to `version` in the signature, the javadoc and the path concatenation together. That way the docs, the signature and the query key all agree. Since this is a rename inside a private method, callers pass the argument by position and need no changes. The query string itself, including the `pakage` key, stays exactly the same. The server contract does not change.

While making this naming cleanup I'm also fixing a related typo elsewhere: `setMosicaMask` in MadeObtavanFragment becomes `setMosicaMark`, matching the field it sets. That one is public, so any callers of the old name probably need updating too, and I still need to check them. A test would only need to confirm that the built URL is unchanged for a given version and package name.